The objective-edit role test skips the real user interaction. It calls the fragment's role-loaded callback directly with the adapter's first item, so it never proves that ticking a role's check box works. The test should drive the actual UI, as a user would, before saving.

Right now the test, after choosing "Reach a level" in the spinner and typing "12" into the search field, invokes edit.onRolesLoaded(edit.gamesAdapter.currentList[0], true) directly. That reaches into the fragment's internals and feeds it an item from gamesAdapter. It bypasses the role list that the test has just checked shows "Captain" in rvRoles. If the check-box wiring in the roles adapter broke, this test would still pass. I want the test to go through the same path a user does: find the first child of rvRoles, look up its R.id.checkbox view, and performClick on it, which probably fires the adapter's check listener.

A click may post work to the main looper, so I call AppStart.idle() before tapping btnSaveChanges. Otherwise the save could run before the selection is recorded. The first row must actually be laid out when I call getChildAt(0). The earlier showsText assertion on rvRoles suggests it is. The existing idleUntil check that the objective list ends up with one row still pins down the outcome, and the save path stays unchanged.